In HomeScreen5, both listing grid click handlers name their index parameter `pis`. The name is unclear and makes the handlers harder to read and maintain. It should plainly say what it holds, the clicked item's position, with no change in behaviour.

HomeScreen5 sets up two anonymous AdapterView.OnItemClickListener instances on a grid `g`, one nested deeper in the class and one further down. Each overrides onItemClick with parameters `p`, `v`, `pis` and `arg3`, and passes `pis` straight to onListingClick. The value is the adapter position of the tapped item, but `pis` doesn't say that. Anyone reading onListingClick's call sites has to work out what the abbreviation means.

I'll rename the parameter to `position` in both listeners and update the single use in each body. I could also rename `p`, `v` and `arg3`, or pull the duplicated listener into one shared field. I'm keeping this to the one misleading name so the change stays minimal and has no risk. The parameter is local to each anonymous class, so nothing outside changes. Behaviour is identical, so no new test is needed. Tapping an item in either grid should still open the same listing.